The UML exporter of the dialogue model has three problems. The PlantUML command is fixed to a Windows path, so the export cannot run anywhere else. When several diagrams are generated in one run, states already written in an earlier diagram are left out of later ones. Start and transition lines get no condition label at all. Each diagram should be complete, carry readable condition labels, and run on any machine.

Today `PLANT_UML_PATH` is the fixed string "c:\\bin\\plantuml.bat". I want to read it from the `plantuml.path` system property and fall back to that same batch script, so Windows users see no difference and others can point it at their own launcher. The output file name still comes from LANG_PATTERN, and the javadoc should say the diagram path goes in as the last argument. `printedStates` is a static set that is never cleared, and its comment says it spans every diagram in a run. So once a state has been described for one language, the later per-language diagrams skip it. I could make the set an instance field or pass it down through the calls, but the print helpers are all static. Clearing the set at the start of each export keeps the change small; concurrent exports would still share it, which probably doesn't matter for this tool.

`stripExpression` currently returns an empty string. It should strip each parameter's "nameValue_" prefix, then run the result through `compactExpression` and return ": " plus that. `replaceAll` treats the parameter name as a regex, which is fine as long as names are plain identifiers; that is worth checking. A test should pin down that a condition such as "fooValue_bar" with a param named foo comes out as ": " followed by the compacted "bar", and that two exports in a row both describe their states.